In the send-notification building chooser screen, the private method that loads the notification buildings is named with a typo ("Notication"). The misspelling makes the code harder to search and read. It should be spelled "Notification" wherever it is declared and called, with no change in behaviour.

The screen's setup code calls getNoticationBuilding right after setUpRecyclerView. That private method first checks NetworkUtil.getConnectivityStatus. When the status is 0, it shows the noti_internet_error popup and stops before any request is made. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled wrapper, because it is private and a second name would just be clutter.

Since the method is private, the declaration and the call in setup should be the only references within this class. I still want to search the class for any other call sites before finishing. The Javadoc above it also says "notication", so I will probably correct that too. The rename changes no behaviour, so it needs no new test. A successful compile, plus a quick check that the screen still loads and still shows the offline popup, is enough.